The campaign cards show wrong details in some cases. The countdown reads days, hours and minutes from fixed positions at the start of the formatted duration, so it misreads any duration whose days field isn't exactly two characters. When a card's holder is reused, a "Get cashback" button hidden for one campaign stays hidden for the next. And an expired campaign keeps showing a stale timer until its card is removed. Cards should always show what their own campaign says.

Right now `showCountdown` takes `DateUtils.formatDuration(duration)` and reads characters 0–2 as days, 2–4 as hours and 4–6 as minutes. That only works when days are exactly two characters. The documented example, "021530", suggests the string is just two-digit days, hours and minutes. If the days part grows, for example past 99 days, every field shifts and the card shows nonsense. I'll anchor on the end instead: days take everything before the last six characters, then hours and minutes take two characters each, and the final two are ignored. This needs at least six characters, and with exactly six the days text is empty. I should confirm what `formatDuration` actually returns for very small and very large durations. `BrandCampaignAdapter` and `BrandCampaignAdapter2` slice the same way, so they get the same fix and comment.

The cashback button is only ever set to GONE when `isShowing == false`. Nothing sets it back, so a recycled holder keeps it hidden for a campaign where the flag is true or null. An explicit else that sets VISIBLE fixes that, and it keeps null meaning "show".

When `currentTime` has reached `endTimeInMilli`, the timer currently keeps its last text while `openItem(adapterPosition)` asks the host to drop the card. I'll hide `timerRoot` before that call, and do the same in the other two adapters. I still need to check where `timerRoot` is made visible again when a holder is rebound to a live campaign.

Tests should cover:
- durations with two- and three-character day fields;
- rebinding a holder from an `isShowing` false campaign to a null or true one;
- an already-expired campaign hiding its timer.